The application class has two small readability problems. In getProcessName, the local list of running processes is misspelled as "appProcennses". In the startup code, a comment next to the bandwidth-limit call only repeats the arithmetic already visible in the code. Both are noise for anyone reading the file. The cleanup must not change behavior.

getProcessName asks ActivityManager for getRunningAppProcesses and keeps the result in a local called appProcennses. It null-checks that list, then loops over it and returns the processName whose pid matches. The name is only a typo for "appProcesses". It is local to the method, so renaming it touches just the declaration, the null check and the for-each, and nothing outside the method can be affected. Further down, the comment "5 * 1024 * 1024 = 5242880." sits right above DownloadManager.INSTANCE.setBandWidthLimit(5 * 1024 * 1024). It adds nothing the expression doesn't already say.

I'm keeping the literal expression rather than pulling out a named constant or computing 5242880 directly. The goal is tidiness, not a refactor. This is purely cosmetic: compiled behavior is identical, so no new test is needed. I only need a successful build to confirm the rename caught every use.